The bubble popup code calls BubbleLayout through cryptic single-letter methods, `i` to set the bubble's colour and `g` to place its arrow. Nobody reading the deposit bank tips popup can tell what these calls do. The calls should use descriptive method names so that colour and arrow placement read plainly, with the popup behaving exactly as it does now.

In ChooseBankAdapter's tips popup, the code inflates popwindow_deposit_bank_tips and calls `bubbleLayout.i(...)` with the resolved cor_public_bubble_layout_bg colour. It then calls `bubbleLayout.g(...)` with a dp-converted offset: 121 dp for type 0, and 230 dp for type 1 when tips is non-null. For type 1 with null tips, it returns before any arrow call. Going by their arguments, `i` sets the colour and `g` positions the arrow, but the names say nothing. The fix is to move every caller to BubbleLayout's descriptive names, setBubbleColor and setArrowPosition. Keeping the short names as aliases would only prolong the confusion.

DepositUsBindAdapter makes the same calls, and OALoginActivity, DailyOrdersFragment and DepositRecordFragment2 make the same `i` call, so they change together. Other BubbleLayout users probably need a search too. Arguments, the type branches and the early return all stay as they are. Any test only has to confirm that the popup's colour and arrow offsets are unchanged for both types.